Text sizes, line heights and letter spacing in the app's typography helpers are built by calling into a helper that lives in a camera executor utilities package, `g_2.M(...)` and `g_2.L(...)`. That makes the type scale hard to read and ties the UI theme to an unrelated camera library for what is only a unit conversion. I want these values written the ordinary Compose way, as scaled-pixel text units, so the numbers read plainly. The rendered sizes must not change, and the camera dependency should no longer be needed for text styling.

At present every text style in this utility class is built with `K_2(...)`, passing font size and line height as `g_2.M(n)` and, in one style, letter spacing as `g_2.L(0.5)`. `g_2` is imported from `androidx.camera.core.impl.utils.executor`. The values are sensible, for example 18 with line height 24 and weight 800 for one heading, and a full type scale in `createTypography` and `createTypographyCompact`. But nothing at the call site says they are sp, and the import points readers at a camera executor package for a text unit. The arguments sit in the slots that take a packed text unit `long`, next to the literal `0L` defaults, so `M` and `L` probably produce an sp `TextUnit` from an int and a double.

The fix I have in mind is to use the standard extension, `18.sp`, `0.5.sp` and so on, from `androidx.compose.ui.unit.sp`. I could instead wrap `g_2.M` in a local helper with a clear name. That would still leave the camera package as the source of a text unit and would add a second way to spell the same thing. The `.sp` extension is what Compose code uses everywhere, it makes the type scale read plainly, and it lets me drop the `g_2` import from this file completely. In this file `g_2` is only used for these conversions, so the import can go once they are all replaced.

There is one edge case to check before replacing the letter spacing. The single `g_2.L(0.5)` takes a double, and `0.5.sp` resolves to the Double overload, so fractional values carry over. The int cases map to the Int overload. I need to confirm that `M` really means sp and not em or some other unit; if it meant em, the rendered text would change. The sibling call sites elsewhere use the same helper with values like 12, 14, 18, 20, 24 and 32 for font sizes and line heights, so sp is the consistent reading. The Java call site uses `TextUnitKt.getSp(24)`, which is the same function seen from Java.

The mask arguments such as `16646105` and `16645977` stay exactly as they are. Only the values in the size, spacing and line height slots change, so which fields are taken as set is untouched. The `0L` placeholders for unspecified units also stay, because they are not conversions.

Other files use the same helper and need the same treatment: word-puzzle win indicators, the MRU app widget, sudoku components and home screen, the foundation component slots, and the Java wallpaper content, where `.sp` is not callable and `TextUnitKt.getSp` is the form to use. The search service uses `g_2.K(activity)` for a preference store. That is not a text unit at all, so there it becomes `PreferenceStore.getInstance(activity)`. One comment in the word-puzzle file names the old calls, and it should be updated to say 14.sp and 20.sp so it stays accurate.

A test should pin down that each style's `fontSize`, `lineHeight` and `letterSpacing` equal the expected sp values: 56.sp and 68.sp for `displayLarge` in both typographies, 9.sp and 10.sp for the compact `labelSmall`, and 0.5.sp letter spacing for the small title style. Ideally it also compares the packed values with what `g_2.M` gave before, so any unit mismatch shows up.